The channel request classes pass their JNI command pairs as bare integers such as 103 and 35. Nobody can tell which command a request sends without checking the native side, and a typo would go unnoticed. The command codes should be readable, named values kept in one place.

Right now ModifyChannelCommentReq.getCmds() returns the literal pair 103, 35. Its siblings do the same: ExitChannelReq uses 103, 0, PresentGiftReq uses 103, 22, ChannelCommentReq uses 103, 34, and so on. The major code 103 repeats everywhere and the minor codes mean nothing on their own. I'll refer to the shared JniCmdDefine definitions instead. MajorCmds.MAJORCMD_CHANNEL_INNER covers the major code, and MajorCmdChannelInner holds the per-command minors, here CMD_CHANNELINNER_MODIFY_CHANNEL_COMMENT. A private constant in each class would still scatter the numbers, so central definitions are better.

The risk is a constant whose value differs from the literal it replaces. For this class it must be exactly 103 and 35. Each request class gets the same treatment along with its import. A simple test should assert that every getCmds() still returns the same pair of values as before.